Several SDK method names are misspelled, for example the config checks for crash and ANR capture, the migration entry point, and the ANR watchdog's wait-time helpers. Callers have to type these typos, and they hurt readability and searchability. The names should be spelled correctly everywhere they are declared and used.

Right now the startup path in SdkAppState calls UpgradeManager.upgradeAndMigrageIfNeed and gates crash and ANR capture on WlbConfigure.issCrashEnable and issANREnable. RemoteDispatcher reads istMultiProcessEnable, and ANRWatchdog calls setmWaitMax and resoreWaitTime on its handler checker. Each of these names carries a stray letter, a missing letter, a wrong letter or a Hungarian-style "m" prefix. The behaviour is fine; only the names are off. I'm renaming them to upgradeAndMigrateIfNeed, isCrashEnable, isANREnable, isMultiProcessEnable, setWaitMax and restoreWaitTime, and leaving every condition and call order untouched.

The declarations in WlbConfigure, UpgradeManager and the handler checker class have to change in the same pass, or the build breaks. I still need to search the project for any other call sites or reflection that uses the old names. If these methods are public SDK API, outside integrators would break too. Keeping deprecated aliases would avoid that, but it would keep the typos around, so I'd rather rename outright unless external use turns up. A clean compile, plus a check that the crash handler and the ANR watchdog still install when their flags are on, should be enough.